Cached type-reference resolution in the Swift plugin no longer type-checks against the resolver API as it is now. Processors are declared as taking any supertype of SwiftSymbol, symbol results carry a type parameter, and the inclusion context may be null. The cached-results path needs to agree with those types so it builds again, and so that cached resolve results are still used without casts or unchecked conversions.

Today SwiftCachedReferenceResults.process and processResults take a SwiftResultProcessor<SwiftSymbol?>. They read reference.swiftContext and collect rebuilt entries into a raw MutableList<SwiftSymbolResult>. The callers no longer match that. SwiftResolvedLocalTypeReference.doMultiResolve now receives a SwiftResultProcessor<in SwiftSymbol> and passes it on. SwiftSymbolResult is generic, so the list needs SwiftSymbolResult<out SwiftSymbol>. The nullable-symbol processor type was probably only a loose translation of a Java wildcard. The correct form is a contravariant `in SwiftSymbol` parameter, which accepts processors for SwiftSymbol or any supertype. Making it nullable instead would push null checks onto every consumer. I access the context through getSwiftContext() rather than the property syntax, and the resulting Lazy<OCInclusionContext?> is passed along as is.

The nullability of that context has to match across the substitutor side too. SwiftCachedSubstitutorInfo.getSubstitutor and its implementations change to accept Lazy<OCInclusionContext?>, so a missing context flows through instead of being forced non-null. The control flow stays the same: an empty list still returns true, and any entry that cannot be rebuilt still makes the whole list null. Incomplete results are consulted only when the complete ones returned true and processor.checkTypes is set. A test should pin down those three outcomes, including the null fallback that makes doMultiResolve fall back to normal resolution.